The picture list screen refers to shared helpers under borrowed names that don't match what they are. `FileHelper` is imported a second time as `DateFormatHelper`, `WindowUtils` appears as `InsetsHelper`, and the raw resources are reached through `Raws`. Anyone reading the export or sample-image code has to trace the imports to learn that these are the same helpers used elsewhere. Other screens in the module are being cleaned up the same way. I want this fragment to call each helper by its real name, with no change to behaviour: same document names, same sample images, same system-bar handling.

Today `PictureListFragment` imports `FileHelper` twice: once under its own name and once as `DateFormatHelper`. It uses the alias only for `format(Date())` when building the PDF, docx, xlsx and pptx document names. In the docx, xlsx and pptx blocks it calls `FileHelper.createUniqueFile` under the real name. So two names for one object sit a few lines apart, and a reader would reasonably think a separate date-formatting class exists. `WindowUtils` is imported only as `InsetsHelper`, which `setupViews` uses for `fitSystemBars` and `setupSystemBars`. `R.raw` is aliased to `Raws` for the sample images copied in the task-type branches 100, 101, 102, 103 and 105.

None of these aliases adds anything. `R` is already imported, so `R.raw.example_text` and the other sample images resolve directly. `WindowUtils` has no clashing import in this file. The `FileHelper` alias actively misleads, because nothing about date formatting lives in a separate type. The aliases seem to exist only to make calls read as if they belonged to more specific utilities. That hurts anyone searching the project for `FileHelper` or `WindowUtils` usages, because those call sites don't show up under the real names.

I'll drop the three alias imports and point every use at the real name. The plain `FileHelper` import stays and now covers `format` too. The aliased `WindowUtils` import becomes a plain one. I considered the opposite: keeping a descriptive name by moving `format` into a real date helper. That would be a behavioural and structural change beyond this cleanup, and the other screens are getting the same treatment, so the goal is to match them: direct names and nothing new. The method names themselves stay exactly as they are. `fitSystemBars`, `setupSystemBars`, `format`, `copyRawToFile` and `createUniqueFile` keep their arguments, including `this@PictureListFragment, true, true`.

The main edge case is completeness. Once an alias import is gone, any leftover `DateFormatHelper`, `InsetsHelper` or `Raws` reference fails to compile. That is useful, because the compiler will catch misses, but I still want to sweep the whole file and not just the blocks I remember. I also need to confirm that removing the duplicate `FileHelper` import doesn't leave some other symbol depending on it. It shouldn't, since both imports named the same class. The sample-image branches differ in extension, ".png" for 105 and ".jpg" for the others, and I have to keep those suffixes attached to the right resource while editing. The `System.currentTimeMillis()`-based file names must also stay as they are.

Beyond this file, the same pattern appears in other screens. `OcrTextViewActivity` imports `OcrState` under two aliases and `FileHelper` as `FileUtils`. `PhotoAlbumFragment` and `CameraFragment` carry aliases for `GlideOptions`, `FileHelper`, `DialogHelper`, `OcrState`, `ProgressDialogHelper`, `ToastHelper` and `PermissionRequester`. Those screens get the matching cleanup, and I'll grep the module for leftover `as` imports of the common helpers so no screen is missed.

Since nothing should change at runtime, the test's job is to pin down that sameness. The project must build. A generated PDF, docx, xlsx or pptx must still be named with the matching prefix string followed by the formatted date. Each sample task type (100, 101, 102, 103, 105) must still copy the same raw image into a fresh file. The fragment must still lay out correctly under the system bars. A quick manual pass through export for each document type and each sample flow should cover it, along with a build check that no alias name survives anywhere in the module.